In TableCountFragment, the "userinfo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its access mode by name so the intent is clear and matches the usual Android convention. Behaviour must not change.

In onViewCreated, the fragment reads the "userinfo" SharedPreferences to fetch the per-bill count. The key is MyApp.billid plus "doublecount", with MyApp.tableCount as the fallback. The mode passed is a literal 0, which works but hides the meaning. Context.MODE_PRIVATE has the value 0, so swapping in the named constant makes the intent explicit without touching which file is opened or how it is read. That needs an import of android.content.Context, which the file does not yet have.

I am not moving the preference name or key into constants here. That would be a wider refactor, and other code elsewhere probably reads the same "userinfo" file. Other places in the project may also pass 0 and could get the same treatment, but that still needs a look. There is no behavioural edge case. A test, if any, only needs to confirm the stored doublecount is still read back and the fallback still applies when the key is missing.